The archived technical inspection list screen still uses the top bar's old generic click callback. With that callback a null search text means the support icon was tapped, and a non-null text means a search. The top app bar now reports typed actions, and this screen should handle them the same way the other screens do. Support should open the support screen, and searching or clearing the search should update the list.

Right now the screen gives the top bar an onClick lambda that takes a nullable search text, along with hasRightIcon = true. A null value is read as a support tap and calls navigateToSupportScreen. Any non-null value, including an empty string, goes to viewModel.changeSearchText and is followed by items.refresh(), because changing the text alone does not reload pages that are already loaded. That null-as-support convention is fragile. The top bar now reports distinct actions through onTopAppBarAction, and other screens already handle TopAppBarActions this way, for example NavigateUp and GoToSupport. So I'm moving this screen to the same callback and dropping hasRightIcon, since it no longer fits the new parameter set.

I switch on the action with a when. GoToSupport navigates to support. Search and SearchClear share one branch. A Search passes its input, and a SearchClear passes an empty string through orEmpty, so clearing the field still resets the filter and refreshes paging exactly as the old empty-text path did. Any other action, such as NavigateUp, which this screen doesn't enable, is ignored rather than routed to search. A test should check three things. A support action navigates and does not touch the search text. A search action sets the text and triggers refresh. A clear action sets an empty string and also triggers refresh.